The Today and Historical tab tests each have their own way of saving an entry through the Today screen. TodayTest calls its local type and press helpers in sequence, and HistoricalTest keeps a private copy of the same steps. Because of this, the "save an expense the way a user does" step is written in more than one place and can drift apart. I want one shared way to do this step, used by both test classes. That keeps them consistent, and a future change to how saving works needs to be updated in only one place.

Right now TodayTest saves an entry in two steps: it calls its own type(description, amount) and then press(userAmount, KeyEvent.KEYCODE_ENTER). That pair appears in several tests, including enterSavesAnExpenseForTheAppDate, longPressDeletesAnEntry and reloadsAfterRestartAndSuggestsEarlierDescriptions. HistoricalTest has a private addOnToday that looks up the "today" activity from the LocalActivityManager and sets userText and userAmount. It then dispatches an ACTION_DOWN Enter key event on the amount field. The two classes express the same user action differently, and nothing keeps them aligned.

AppDriver already holds what the tab tests share, so I'll move HistoricalTest's helper there. It becomes a static method that takes the FinancesTracker main as a parameter, since it can no longer read the test's field. HistoricalTest then calls it with main and can drop its KeyEvent and EditText imports. TodayTest imports it statically and uses it wherever a save is type-then-Enter. I'll leave type() in place for the cases that only fill fields without saving, such as the blank-description check followed by a click. I'm not folding TodayTest's press helper into AppDriver, because it is also used for other keys and views.

The main risk is behaviour drift. The shared helper fetches the Today activity from main each time instead of using TodayTest's today field. That should be the same instance, but it's worth confirming. TodayTest's type may also set fields in a slightly different way than setText on the views directly. The existing assertions should catch any difference: the rows, the todayTotal text, the description staying in userText after a rejected amount, and the sorted rows after the restart. All of these should pass unchanged.